Several classes compare booleans against literal true or false, or wrap a boolean in a redundant ternary that yields true : false. This is noisy, draws lint warnings, and hides intent. Simplify these expressions so they read naturally, without changing any behaviour.

In PlayBar, the popup menu logic checks `Recorder.isRec == true` before retitling the first item to STOP_RECORDING. The panel-state handler sets `isExpanded` through a ternary that returns true when `newState` equals EXPANDED and false otherwise. Both are plain boolean expressions dressed up. I will test `Recorder.isRec` directly and assign the equality result straight to `isExpanded`. The same pattern appears in SleepModeFragment (`created == false`, `isVisible()==true`) and in SettingsFragment (`created == true`, `getBoolean("cellularData")==true`), so I'm cleaning those up together for consistency.

One edge case matters. If any of these values is a boxed Boolean, the literal comparison and the direct test would both unbox, so a null would throw either way. Semantics stay the same, but it is worth checking the declared types. A test isn't really needed beyond confirming the STOP_RECORDING title and the expanded flag still behave as before.